The module definition lambdas, including the one that registers the Presenter factory, are written against types and members with unclear short names. That makes them hard to read and tie to the dependency-injection library's public module API. They should be expressed against Koin's public module API. Behaviour must stay the same: Presenter is still a factory with no qualifier and default options.

Today the lambda casts its argument to by.a_2, gets options from a(false), and builds a yx.a_2 with six arguments. Those are field c as the scope, the Presenter class, a null qualifier, PresenterDefinition, the yx.c_2.Factory kind and the options. It then registers the result with a9.a_2.l on field f. None of these names say what they are. I will write the same steps with Koin's own types. The argument becomes an org.koin.core.module.Module. Options come from makeOptions(false, false), where I take the first flag to be the override flag and leave it false. The definition becomes a BeanDefinition built with getRootScope(), the same class, null qualifier and PresenterDefinition, and Kind.Factory. It also takes an empty list of secondary types, the options and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions().

The comment saying callers must pass a NavigationHandler at parameter index 0 stays as it is. The same rewrite has to be applied to the sibling modules: ContextModule, ServiceModuleDefinition, BalanceListModuleDefinition and WalletRepositoryModuleDefinition. AddFundsModuleDefinition needs it too, and there the qualifiers also become org.koin.core.qualifier.Qualifier. The remaining module files probably need a look as well. A test should resolve Presenter with a NavigationHandler parameter and check three things: each resolution gives a new instance, the lookup works with no qualifier, and no extra bound types are registered.